Reading a whole text file with _InTextFile loses its line structure. readFile, and the same loop used elsewhere in the class, join lines with nothing between them, so "ab", "" and "cd" come back as "abcd". A file of only blank lines comes back as Nil, as if it were empty. Separately, open:readFile:catch: opens the file before the catch handler is set up, so a missing file escapes as an exception instead of reaching catchObj. Whole-file reads should keep every line ending, and every open failure should reach the handler, as readLines already does.

Right now _readFile loops over file.readLine() and calls buf.append(sJava) for each line. readLine strips the terminator, so the lines simply run together. If buf.length() is zero the method returns Nil, and a comment says this covers both a truly empty file and a file made only of empty lines. The second case is the bug: a file with three blank lines is not empty, but the caller cannot tell it apart from one that is. A second read loop further down the class has the same append-only body and the same length check. It needs the same fix, or the two paths will disagree.

The fix is to append '\n' after every line, so "ab", "" and "cd" give "ab\n\ncd\n". With that, a zero-length buffer can only mean no lines were read at all. The empty-file-to-Nil rule can stay as it is, and its comment gets narrower. I am not trying to keep the original terminators, such as \r\n or a missing final newline. BufferedReader.readLine does not report them, and a uniform '\n' per line is simple and matches what the readLine, readLines and foreach results already imply. The Javadoc example needs rewriting to match.

The other problem is in _open_1_readFile_0_catch_1. It builds new _InTextFile(filename) right away and then passes the finished object to ReadFileToRef and CloseFile. If the constructor throws, ExceptionContainer__ with _ExceptionFileNotFound goes straight out of the method, and catchObj never sees it. The readLines variant already opens inside its try closure. I want the same behaviour here, so the comment on that method should say "as in", not "unlike".

To do that, the opening has to move into ReadFileToRef._eval. That closure then takes the filename and a shared Ref<Object> that starts as _Nil.prototype. It stores the new _InTextFile there before reading, so CloseFile can find it. CloseFile holds the same Ref and closes only when elem is an _InTextFile, so after a failed open it does nothing. I use a Nil-initialised Ref<Object> and not a typed null so the asString helpers can print it without a null dereference. Those helpers change from f._asString().s to plain string conversion of fcopy.elem. The constructor-style _new_3 becomes _new_4 because it now takes four arguments. Any caller that reflects on that name probably needs checking, though I expect none. retRef is still written only when _readFile returns, so a handled failure still yields Nil.

On edge cases: an empty file still gives Nil, a blank-lines file now gives a string of newlines, and a missing file calls catchObj and returns Nil with no close attempted. When the read succeeds, CloseFile runs close a second time after _readFile has already closed the reader, which has no effect on a BufferedReader. _OutTextFile has the same open-before-try pattern and is being moved the same way. The eval methods of _ExceptionIO and _ExceptionFileNotFound should print the argument's filename, not their own field.

Tests should write "alpha", "", "gamma" and check that readFile returns "alpha\n\ngamma\n". They should check that an empty file gives Nil while a file of blank lines does not. They should also check that open:readFile:catch: on a nonexistent path hands an _ExceptionFileNotFound to a recording handler, returns Nil and throws nothing.